Opening the project list with a "key" extra that names an image without its file extension (for example "kitchen") should work the same as a full file name: the pager fills in and each page shows its title and position.

The project list screen takes a "key" extra and loads its pages in the background. The pager has no adapter until loading finishes. I still need to check how the key is matched. Probably it is compared against full image names with extensions, so a bare name like "kitchen" finds nothing and the pager never fills. The fix belongs where the key is resolved, not at each caller. Callers may pass either form, so the screen should accept both. A key that already has an extension must keep working. A name with a dot inside it should not have its own text cut off by mistake. Other screens that pass keys to this one may also need a look.

The new test goes in HandpickedTest. It opens ProjectListActivity with "kitchen" and waits for the pager's adapter. It then asserts that the second fragment's view text is exactly "一字型厨房 2/2". That fixes both the resolved title and the page count of two.